When a user types a WebDAV backup folder name by hand in the account editor (for example "书架备份") instead of picking it with the folder browser, backup and restore do not use that folder as a folder. The files should land inside the typed folder, just as they do when the folder is chosen in the browser, and restoring should read them back from there.

The folder browser's "set" action stores the path with a trailing '/', and backup file names are simply joined onto the stored path. The typed-input path in BackupFolderInputListener.onConfirm writes the raw text straight into webDAVBean.setPath and backupFolderVal. So "书架备份" becomes a prefix, and the backup probably ends up as something like "书架备份BookShelf.json" next to the folder rather than inside it. I could change every place that joins file names to the path so it inserts a separator, but those spots are spread across the backup and restore code. The smaller fix is to bring the typed value in line with what the browser already stores: in onConfirm, append '/' when the content doesn't already end with one, so "书架备份/" stays unchanged. I'll leave a short comment there explaining that a folder path ends in '/'.

The test in WebDavJobsTest, aTypedBackupFolderHoldsTheBackup, follows the whole user path. It creates the folder on the fake DAV server, imports a book, opens the WebDAV list and edit screens, types the name, saves, and checks that the editor finishes. It then runs "backup to web", waits for the "备份完成" toast, and asserts that 书架备份/BookShelf.json exists. Next it clears the shelf, restores, waits for "恢复完成", and checks that the restored book's name is 河边.